When a loan application comes back in state "21" and there is no first-bank protocol record at all, the app crashes instead of responding. It should behave as it already does for an empty or "*" value: show the rejection toast rather than opening FirstBankActivity.

In the state "21" branch, the code reads firstBankRec.get().getValue() and calls FirstBankActivity.callMe only when that value is non-null and not "*". The comment says a "*" value is treated the same as no value, so both fall through to the rejection toast. The guard assumes firstBankRec.get() always returns an object. When no first-bank protocol arrived, get() probably returns null, and calling getValue() on it throws a NullPointerException before the toast can show. Other files in this change may alter how firstBankRec is filled. That still needs a look.

The fix I want is a null check on firstBankRec.get() placed before the existing value checks in the same short-circuit condition. A missing record then joins the "no value" path and needs no separate branch. I'll update the comment to say so. A test should run state "21" three times, with a null record, a "*" value and a real value. The first two should show the toast and the third should launch FirstBankActivity with that value.